The auto-configure screen decides what to do after the discovery request by comparing the result against bare integers (0, 3, 2). Nothing ties those numbers to the codes the access-control layer actually returns, so a renumbering there would silently send users to the wrong dialog. The checks should use the service's own named result codes.

In onPostExecuteSuccess the result is compared with 0 for success, which sets the force-cache-update preference and moves on to LoginActivity. A 3 shows the invalid-passkey dialog, a 2 shows the server-unreachable dialog, and anything else also shows server-unreachable. The comments are the only thing saying what the numbers mean. The meaning really lives in AccessControlFacade, which defines the discovery outcomes, so I want to compare against its DISCOVERY_SERVICE_SUCCESS, DISCOVERY_SERVICE_CREDENTIALS and DISCOVERY_SERVICE_CONNECTION_FAILURE constants instead of copying the literals.

This only works if those constants hold exactly 0, 3 and 2. I still need to check that in the facade before switching, because a mismatch would quietly change which dialog appears. The branch order, the dialogs, and the unknown-error fallback stay as they are, so behaviour should not change at all. A test should feed each facade constant, plus an unlisted value, into the success callback and confirm it gives the login transition, the passkey dialog, or the unreachable dialog.